The evaluation presenter builds its plain-text request body with the unclear `d.aa`/`d.u` types, and it calls an API method name that no longer matches the service interface. It needs to compile against the current API service and use the standard OkHttp body types, the same as the other presenters.

Right now `postEvaluation` wraps the data string in a `d.aa` body whose media type comes from `d.u.a("text/plain")`. It also passes the data as the `data` query parameter, alongside `auth`, and then calls `apiService.postEvaluation`. The service interface is being renamed across the project, so the evaluation endpoint is probably now `commentRepair`. The same data string should still go both as the body and as the query param; the method's doc comment says this on purpose.

I'll switch to `RequestBody.create(MediaType.parse("text/plain"), data)` from okhttp3, add those imports, and call `commentRepair` with the same arguments and the same task tag "POST_EVALUATION_TASK". That tag keeps the view callbacks unchanged. RepairActionPresenter's `postEvaluation` also has to move to `commentRepair`. The `commentRepair` signature still needs a look there, because that presenter passes `id` rather than a body. A test should check that the body is sent as text/plain with the data, and that the `data` and `auth` params are still present.